Several places in the app use terse throwaway local names such as mi, i, b, builder2, pos, and a local NotifyMessage that shadows its own class name. This makes the code hard to read. Give these locals descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In InfomoduleDetailFragment, the options-menu setup keeps the share menu item in a variable called mi. It registers that item's action view for a context menu and attaches a ShareClickListener. Further down, when no return intent is available, a local i builds an ACTION_VIEW intent pointing at the market details page for packageName. Neither name says what it holds. I'll call them shareItem and marketIntent, which say which menu item and which intent they are. The same cleanup applies elsewhere: i becomes intent, b becomes args, builder2 becomes intentBuilder, the NotifyMessage local becomes notifyMessage so it no longer reads like the type, and the dialog click parameter becomes which.

This is a pure rename. The calls, arguments, order and flags all stay the same. The one thing to check is that no new name collides with an existing field or local in the same scope, shareItem and marketIntent in particular. No new test is needed. The existing navigation tests, including the info-module link test, should pass unchanged. Some of those test comments carry unclear tags such as J5–J9, and I'll drop those tags while I'm there.